The post-dated transfer screens do not handle a server that fails or sends a broken reply the way the other screens now do. The member should get the standard failure message and never be left with a spinning progress bar or progress dialog. This applies to the list of scheduled transfers, to opening the new-transfer form, and to submitting a new transfer. Loading may be retried. Submitting must never be sent twice, because that could schedule the money move twice. Separately, picking 29 February as a start or end date should show exactly that day in the form.

The other money screens (history, stopped payments, plain transfers) are getting the same treatment. On a connection failure, loads are tried up to `RequestFailure.ATTEMPTS` times. A reply that parses but is empty, like "<DI></DI>", is not retried. Either way the member sees `RequestFailure.MESSAGE`, and the screen's progress indicator is hidden. The post-dated flow has the most server calls of any of them, so I want it covered the same way. I haven't yet confirmed that its fragments route every failure through that common path, so I need to read `TransferenciaPostdatadaFragment`, `NuevaTransPosFragment` and `FinalNewTransPosFragment` before trusting the tests.

For loading, I reuse the helpers the sibling tests introduce. `AccountsTest.answerInTurn` serves the given bodies in order, with null probably meaning "fail the connection", and returns a request counter. `StoppedPaymentsTest.told` checks the message and the hidden progress bar, then takes and resets the count. I loop over the two bodies. A null body should cost `ATTEMPTS` requests and a broken one exactly 1. I first open the scheduled-transfers list and check `transferenciaPosdatadasProgressBar`. Then I open the new-transfer form, which probably fetches accounts. There I check that the message appears, that no `ProgressDialog` remains showing (through `TransfersTest.told`), and that the same count holds. I dismiss the dialog at the end of each round so the next one starts clean.

Submission is the important case. A retried submit of a scheduled transfer could create a duplicate, so the expected count is 1 for both bodies, including the null one. The form has to load normally first. So at the start of each round I point `BaseURLClass.baseURL` back at the local test server. Then I fill in the form: origin CORRIENTE, destination NAVIDEÑO, a start date 20 days ahead, an end date six months later, and an amount of 75.25. I press Aceptar and only then install the failing answer. That way only the request sent by the confirmation dialog's button hits it. After `FinalNewTransPosFragment` appears, I expect the failure message, no lingering progress dialog, and exactly one request. If the final fragment currently retries the send or leaves its dialog up, that code needs to change, not the test.

The edge cases are the two failure kinds. A connection that never answers is the retry path, and a well-formed but empty envelope must not be mistaken for success or retried. The loop also checks that reset counters and a dismissed dialog leave the screen usable for a second failure in the same activity, and that the failure path doesn't leave state behind.

The leap-day test covers a separate gap. `pickDate` returns what the form displays, and `shown` formats a `LocalDate` the way the form should. I pick 29 February 2028 for both the start and the end field and expect the display to match. A conversion between the picker's month and day values and a `LocalDate` could shift or reject that date, and this pins it down. If it fails, the date-setting listener in `NuevaTransPosFragment` is where I'd look.

Besides its three tests, the test file only gains imports (`DialogInterface`, `BaseURLClass`, `RequestFailure`, `AtomicInteger`). The helpers it relies on live in the sibling tests. `told` in `StoppedPaymentsTest` and `TransfersTest`, and `answerInTurn` in `AccountsTest`, must be package-visible statics.